The Kotlin stdlib dispatch module no longer lines up with the shared registry and value types, so it fails to build. Maps made by `mapOf` and pair-based map construction should also produce objects whose fields later handlers can change.

`KotlinStdlibModule` passes its object handlers to `DispatchRegistry` under `objectHandlers`. That name is probably no longer the registry's parameter name, so I'll switch it to `objHandlers`. `mapOf` and `mapOfPairs` build their entries with `associate` and hand the result, typed as a read-only `Map`, straight to `Value.Obj`. Elsewhere `arrReceiver` is becoming a `MutableList` so that handlers which add and remove can change the receiver's own list. Object fields probably need the same treatment: `Value.Obj` likely expects a mutable map now, and the read-only type stops being enough.

Copying with `toMutableMap()` is simpler than building a mutable map by hand. It keeps `associate`'s insertion order, and when keys repeat the last value still wins. A test should check that key order and duplicate handling stay the same for both builders. It should also check that a field put into the resulting object shows up on that object.